The high-latitude settings screen calls helpers whose names say nothing, such as `R9.b_2.U`, `R9.b_2.f` and `h_2.getDrawable`, and it holds the fragment manager in a variable of type `V_2`. Anyone who reads or debugs the screen has to guess what each call does. The same pattern runs through the other settings and hadith screens. I want this code to use the well-known AndroidX and Kotlin runtime names for these calls, so it can be read and maintained. Behaviour must not change: the same checks, the same failures and the same drawables.

This fragment reads the `HighLatitudeRule` preference and checks one of three buttons. It stores a new rule and pops the back stack, and it sets theme-dependent backgrounds on the overlay and the header. The logic is sound, but every runtime helper goes through a name I cannot read. When `settings` is null, the code calls `R9.b_2.U("settings")` and then `throw null`. A `highLatitudeRule` of 0 takes the same path. `u0` checks its `view` argument and the loaded settings with `R9.b_2.f(..., "view")` and `R9.b_2.f(i, "<set-?>")`. Drawables come from `h_2.getDrawable`, and `S()` returns a `V_2`.

The way each one is used makes its meaning clear. `U` with a property name, followed by `throw null`, is the Kotlin runtime's uninitialized-property failure. `f(x, "name")` is the non-null parameter check. `getDrawable(context, id)` matches `ContextCompat.getDrawable`. The object that `S()` returns, which runs `v(...)` with a pop-style transaction, is a `FragmentManager`. I want to point the calls at `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `ContextCompat.getDrawable` and `androidx.fragment.app.FragmentManager`. I then drop the imports of `T.h_2` and `androidx.fragment.app.V_2`.

I could wrap these helpers in local, well-named methods, or replace the `throw null` idiom with an explicit `IllegalStateException`. Either one would add a layer or change which exception and message come out. Using the library names directly keeps each call doing the same work, and the names are ones any Android developer already knows. I am keeping `throw null` after each throwing call, since that is how the compiler accepts that the branch ends. I also leave `androidx.fragment.app.T_2`, `r.v(...)`, `S()`, `y0()` and `u0` unchanged for now. What `T_2` means is still unclear to me, and it needs its own look before I rename it.

The edge cases are the failure paths, and they must keep working. These are a null `settings` in the refresh method, the select method and the rule setter, and a `ruleType` or `rt` of 0 when the first, second or third button is being checked. They must still throw, with the same property names, `"settings"` and `"highLatitudeRule"`. The order in `u0` matters as well. `settings` is assigned before the refresh runs, and that stays as it is. The drawable ternary still picks 2131099688 for the dark theme and 2131230876 otherwise, for both the overlay and the header.

The same cleanup applies across the project. The hadith click listener, `SalahAdjustmentFragment` and `MadhabSettingsFragment` use the same pattern and get the same replacements. Some of them also swap a few field types and update calls for readable ones. I need to make sure `androidx.core` and the Kotlin stdlib are on the compile classpath for this module. They probably are, since the existing calls resolve to them. The imports must compile without clashing with the remaining types.

A test should cover the behaviour that must not move. Entering the rule setter or the refresh method before `u0` must throw an uninitialized-property exception that names `settings`. A stored rule of 1, 2 or 3 must check exactly the matching button. Choosing a rule must persist it and pop the fragment manager's back stack. A dark-theme or light-theme context must produce the matching background resource.